When a user saves a visit and, before the server answers, taps another match (and declines it, or opens a fixture), the reply is applied to whichever match is selected by then. The tests need an easy, shared way to simulate that slow network so this can be caught and fixed in several screens, without a held-back task outliving the test.

The test base already runs each test's AsyncTasks on a single-thread executor, `tasks`, one at a time like AsyncTask's serial executor. The only slow-network test builds its own AsyncTask that waits on a local latch. That code is copied per test. If the test fails before calling countDown, the task keeps the one worker thread blocked. `endAppWork` then clears the queue, shuts down, and probably waits until its 15000 ms limit for a thread that never finishes. I want one protected helper that puts a waiting job straight onto `tasks`, so every later app task queues behind it. It uses a latch owned by the base class, and `endAppWork` counts that latch down first, before it clears and shuts down. That guarantees release even when a test bails out early. An interrupt also ends the wait. JUnit makes a fresh instance per test, so a single latch per instance is enough. Calling the helper twice would queue a second waiter on the same latch, which is harmless.

The helper is there to expose the real bug. `SaveMatchTask` in both MatchSearchActivity and TournamentMatchActivity reads `selMatch` when the reply comes, not when the save starts. The tests should pin down that the saved match is marked (its plus button gone, or `searchMatchAlreadyRegistered` set) and that the match tapped afterwards is not.